When a LOAD request names a file that exists but holds no saved playlist, the loader fails without throwing. The manager then sends no clear error and stays in the loading state. It should end in ERROR_LOADING, so callers stop treating it as busy. Separately, a cancel before an expansion starts should be reported only once.

In the load path, the block that sets FRESH and calls AudioService.onPlaylistLoaded runs only under its success condition. Errors are reported only through exceptions: FileNotFoundException maps to NOT_FOUND, and there are other catches as well. A file with junk content makes this.loader.hasFailed() return true without any exception, so no branch sets a status. The manager probably stays in LOADING, and isLoadingOrExpanding keeps reporting busy. I'll add an else-if on hasFailed() that sets ERROR_LOADING, next to the existing success check. Turning the failure into a thrown exception would mean changing the loader, which is more than this needs. A cancelled loader should keep its current handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after it. That later code can probably report the cancel a second time. An early return ends it after one report. The sibling managers need the same two fixes. Tests should check that a LOAD of a bad file broadcasts PLAYLIST_NOT_LOADED:ERROR_LOADING and leaves isLoadingOrExpanding false, and that an early cancel is reported exactly once.